The lazily built services in AppContainer (the widget updater, the two media caches, the downloads coordinator) are exposed as raw, untyped Lazy fields. Every caller, whether PlaybackService, the widget providers, the command bus, settings or the tests, has to cast the result of getValue() to the type it expects. These casts are noise, and they let a wrong type reach runtime without the compiler catching it. The container should declare what each lazy field holds, so callers get the right type directly and the scattered casts go away. Behaviour should not change.

Today AppContainer declares widgetUpdater, innerCache, outerCache and downloads as plain Lazy. getValue() therefore returns Object, and each use site casts it. In PlaybackService, onCreate casts the resolver to TrackResolver, both cache values to MediaCache when it sets up the inner and outer CacheSourceFactory, and the widget updater to WidgetUpdater. onDestroy casts the widget updater again. The cast on the resolver suggests that field is untyped too. Its declaration still needs a look, and it probably needs the same treatment. The casts are the only reason PlaybackService imports MediaCache.

The fix belongs at the declaration. I give each field its type argument: Lazy<WidgetUpdater>, Lazy<MediaCache> for both caches, and Lazy<DownloadCoordinator>. Then getValue() is typed and every cast can go. Another option would be typed accessor methods like the existing downloads() wrapper. That would add a method per service, and the raw field would still invite casts. Typing the field is smaller and fixes every caller at once. Inside AppContainer itself, the downloads lambda's cast of outerCache and the cast in downloads() also disappear. Nothing else changes at runtime, because a generic Lazy erases to the same thing and the values were always of these types.

Once the fields are typed, the other callers lose their casts as well: ScreenHost.cache(), both hooks in AbstractWidgetProvider, CommandBus.send, and the downloadedBytes supplier in SettingsController. In PlaybackService the MediaCache import becomes unused and should be dropped. Other files may be in the same state, so I'll search for casts on getValue() across the project. Where a type is no longer named, its import can go.

No new behaviour needs a test. The existing tests should compile and pass without casts. That applies to PlaybackServiceTest's checks that the service's player is the widget updater's player and that the outer cache holds the downloaded file, to WidgetTest's updater setup, and to DispatchLambdaTest's cache write. Simplifying those tests confirms the typed fields are usable as written. If they still pass, the refactor has changed no behaviour.